The current map ID is still read through MainCanvas.mapState.currentMapId, but the current map is now held in MainCanvas.tileMap. The kill-sweep toggle and the "go back" toggle in AutoMenu should both record the map the player is on, from the same source the rest of the code uses.

In AutoMenu, turning on AutoTarget stores the player's position in cursorX and cursorY and stores the current map ID in sweepAngle. Turning on MealBot stores the map ID in targetMap and TileMap.frameCounter in targetArea. The "Goback" tip is built from the name of that map and the area number plus one. Both toggles take the map ID from MainCanvas.mapState.currentMapId. Across the project, names are being tidied: weapon becomes displayItem, showMenu becomes openMenu, and the map ID probably now lives on MainCanvas.tileMap as currentId. These two reads have to follow, or the file will not compile.

This is a rename only. The value stored and the tips shown should not change. I will point both reads at MainCanvas.tileMap.currentId. I should also look for any other readers of mapState.currentMapId elsewhere. A test should check that enabling either toggle records the map the player is actually on, and that the "Goback" tip names that map and area.